The Favorites screen shows tabs for Piano, Guitarra and Ukelele, but its nested pages are tied to the wrong fragment manager. After rotation, navigating away and back, or switching screens, tabs can come up blank or stale. The Glosario screen has the same problem. Tab pages should belong to and follow their host screen.

FavoritesFragment builds its FragmentAdapter with getFragmentManager(), which is the activity's manager. That makes PianoFragment, GuitarraFragment and UkeleleFragment siblings of FavoritesFragment instead of children. Their lifecycle is then not bound to the host. When the host's view is destroyed and rebuilt, the pager's fragments probably linger under the activity, and the new adapter finds stale pages by tag or shows empty ones. Switching to getChildFragmentManager() nests the pages under the fragment that owns the ViewPager, which is the supported pattern. The alternative of detaching or removing pages by hand in onDestroyView is fragile. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag stays as is, so only the visible tab is resumed.

GlosarioFragment builds its adapter the same way and needs the identical fix. It is probably worth checking other ViewPager hosts in the project too. A test should open Favorites, navigate away and back (and rotate), then assert that each tab shows content and that only the current page is resumed.